Permission results should be delivered through the PermissionCallback2 callback type, the type the request entry points in PermissionHelper2 now accept. The result handler still holds the older callback type, so it does not match those entry points. Its diagnostic logging also needs to use the same logging call as the reason-view code.

PermissionResultCallback is an ActivityResultHandler. It stores an Activity, a Fragment, a PermissionHook and a callback, and its field and constructor are still typed as PermissionCallback. The PermissionHelper2 request methods (requestActivityPermissions, requestFragmentPermissions, the OnUi variants and requestFragmentPermissionsWithCallback) are moving to PermissionCallback2. The handler is probably constructed from the callback those methods receive, so its public callback field and constructor parameter have to take PermissionCallback2 as well. Otherwise the types no longer line up.

I am retyping the field rather than adding an adapter between the two callback types, because nothing here seems to need the old type. Whatever code invokes the callback's methods needs a look to confirm that PermissionCallback2 exposes the same ones. Separately, resetBizPermissionStatusWhenGrant logs through Log2.info. PermissionReasonManager is moving to Log2.log, so this handler switches too and keeps the same message text. A test should construct the handler with a PermissionCallback2 and confirm that a grant result reaches it.